If a network answer arrives after the user has left a screen, the app can crash and the new token may never be stored. The token from a successful create-user or authenticate call should still be saved, and a closed screen should quietly ignore the reply.

Right now success() in CreateUserFragment calls SkillSweetPreferences.setToken with getActivity(), then writes to tvRes using getToken(getActivity()). When the activity is destroyed before the callback fires, getActivity() returns null. Saving the preference through a null context probably throws, so the token the server just issued is lost and the app crashes. I want the save to stop depending on the fragment's lifecycle, so I pass SkillApp.getInstance(), the application context, which outlives any activity. After saving, I return early if getActivity() is null, because there is nothing left to show.

Skipping the whole callback when detached is the other obvious route, but then a renewed token is thrown away. The same pattern belongs in AuthenticateFragment and CreateTokenIfExpiredFragment, and pages that only display results just need the null guard. A test should open each page, trigger the call, destroy the activity, and check there is no crash. For the pages that write a token, it should also check that the stored token still changes.